In ReviewServiceImpl.remove, the Hibernate session is kept in two variables, a local inside the try block and a copy outside it that the finally block closes. This is confusing to read. One variable should serve both the work and the close, with the method's behaviour unchanged.

At present, remove declares an outer Session named session and sets it to null. Inside the try block it opens a second local, sess, from the INodeSessionFactory bean and copies it into session. The finally block can only reach the outer one, so the copy is there just to close the session. All the real work (lookupOrCreateSystemAgent, lookupOrCreateFolder, and the rest) uses sess. I will declare sess once before the try block, assign the result of factory.openSession() to it directly, and close sess in the finally block. This drops the duplicate and the assignment between them. It fits the other small tidy-ups going in alongside it, such as the inlined arg0 and the dropped AbstractApplicationContext cast.

As edge cases, if getBean or openSession throws, sess is still null when finally runs. Closing it then throws, the surrounding catch(Exception) catches that, and it is logged as "Problem closing connection", the same as before. That path is worth its own look later. A test should check that a successful remove still closes the session it opened, and that ReviewException handling is unchanged.